Alpha-adjusted colors are built through several different helpers across the UI code: a copyWithAlpha or withAlpha on ColorValue in some files, and on ColorPalette in others. The progress drag overlay is one of the files that still uses its own variant. I want every place that derives a color with a given alpha to go through one shared helper, so the behaviour is consistent and there is a single place to maintain.

In the drag overlay, the draw lambda builds three colors from OverlayColors.BASE. The transparent color uses alpha 0. The top tint uses topAlpha, which is the current value over the range, coerced into 0 to 1. The bottom tint uses bottomAlpha, which is maxValue minus value over the range, clamped the same way. All three go through ColorValue.copyWithAlpha. Other files are moving to Color2.withAlpha with the same argument order, alpha first and base color second, so I swap the three calls here to match. The rest stays as it is: the gradient stops, the strip geometry and the bottom vertical gradient's start and end.

The work is a drop-in rename rather than a new wrapper, which keeps call sites readable. I still need to confirm that Color2.withAlpha takes a float alpha and a packed long color and returns a long, the same as copyWithAlpha did. If it clamps or quantizes differently, the 0.0 and 1.0 edges could change. A test should draw the overlay at value equal to 0, value equal to maxValue, and a midpoint. It should check that the top and bottom stop alphas come out as 0, 1 and the expected fraction, and that the transparent stop stays fully clear. The remaining ColorValue and ColorPalette call sites in unshown files probably need the same change.